The rebate list-item binding class calls base-class methods through short, unclear names such as a(root), f(), c() and b(). That makes the code hard to read and check. It should use the framework's descriptive method names, the same as the other generated binding classes, so it stays consistent with the library's API.

Right now ListItemRebateNewBinding sets the root tag with a(root). invalidateAll and the setter for property 30 ask for a rebind through f() and super.f(). It also overrides c() to report pending bindings and b() to run the binding pass. These single letters hide what each hook is for. The sibling bindings (search category, category header, rebate header, about, web) are being moved to setRootTag, requestRebind, hasPendingBindings and executeBindings, and this class needs the same so it matches the base ViewDataBinding it extends.

I only rename. The dirty-flag handling stays the same: reading and clearing mDirtyFlags under the lock, the 0x2L reset, and the 0x1L bit with notifyPropertyChanged(30). The overrides must match the base signatures exactly, or @Override fails to compile. Any other callers of the old short names in the project probably need a look. A test should check that setting the variable marks pending bindings and that executePendingBindings fills all four text views.